The chat service and the other data-source interfaces declare their streams with an unclear type, `l_2` from `f.b`. Anyone reading or extending them can't tell what they return. They should declare standard RxJava `Observable` types instead, so the contracts are readable and match what presenters subscribe to.

Right now `ChatService` declares `getChatList` and `sendChatToWorker` as returning `l_2<...>`, imported from `f.b`. The interface comment already calls these streams that `ChatPresenterImpl` subscribes to on a background scheduler. The name `l_2` says nothing about that. `ChatServiceImpl` only forwards to `apiService`, so the interface type has to agree with whatever the API methods declare. Changing just this file would leave the signatures mismatched, and the project wouldn't compile.

I'm replacing the type with `io.reactivex.Observable` everywhere instead of adding a local alias or wrapper, since presenters already treat these as Rx streams. The same swap is needed in the sibling sources: messages, cities, regions, invite, profile, sub-categories, services, favorites, provinces, search and home. The API interface and the presenters' subscription code probably use `l_2` too and still need a look. There is no runtime behaviour to test. The check is that the project compiles and that the chat presenter still subscribes and receives responses as before.